In the shop area section list, tapping an area that has child areas opens a new list screen, but that screen does not show the child areas. It also does not carry over the current follow mode. When a user drills into an area, the sub-list should show exactly that area's children and keep the same follow setting as the parent list.

Right now, when an area with children is tapped, the code builds a new fragment and an empty Bundle, wraps that Bundle in a StackEntry, and calls showSubFragment. The Bundle is never passed to setArguments, though, so the child fragment gets no arguments at all. Its mFollow defaults, and it has nothing telling it to show child areas. It probably falls back to its normal loading path. The children are probably already placed in ActivityBridgeData.tagsDatas before navigating, though I still need to confirm where that happens. The fragment simply never reads them.

I'll put mFollow and a private EXTRAS_WITH_CHILDREN flag into the Bundle, and attach it with setArguments so the same Bundle reaches both the fragment and the StackEntry. On the reading side, when the flag is set and tagsDatas is not null, I add each child to mAdapter and set mEndOfFile so no paging request fires. Then I clear tagsDatas so stale data can't leak into a later screen. I keep the flag private because only this class uses it. A test should check that the sub-list shows exactly the bridged children with no extra load, that follow mode carries through, and that going back and reopening doesn't reuse cleared data. I also need to check how recreation from the StackEntry behaves once tagsDatas has been nulled.